CartShopInfo's fields are named shopCode and shopName, but they actually hold a label/value pair for one line of a shop's summary, such as the shipping fee message and amount. The names mislead readers. They should describe what is stored, and all users of the class should follow.

CartShopInfo stores whatever WeShopOrderCartView parses from the JSON "label" and "value" keys. YunfeiResultRunnable overwrites the same two fields with a shipping message and an amount, or with the xiajia string and a message. So calling them shopCode and shopName is simply wrong. I'm renaming the fields to label and value, keeping shopId, and updating the class comment to match. In CartAdapter2, the promotion gift text reads the first entry's shopName, so it becomes value. This keeps the same data on screen; only the name changes.

I'm choosing a rename over adding accessors or a new type because the class is a plain field holder. A rename keeps every call site a one-to-one swap. Since the fields are public, every reference to the old names has to change, and the compiler will flag any I miss. A test should check that the gift text still shows the first line's value from shopInfoMap for the item's groupId.